Robolectric tests have two separate mechanisms for starting an activity and then tearing it down afterwards. One is the onboarding helpers' phone list with closePhone(). The other is MainScreenTestBed's own list. Leftover keep-alive timers and connection retries can leak into the next test. There should be one shared place that starts activities and cleans them up, used by every test.

Right now showOnPhone builds an AppCompatActivity through Robolectric and records its controller in a private phones list. closePhone() closes those controllers and calls disconnectAll on the connection manager. MainScreenTestBed separately keeps a list of MainActivity controllers, typed as ActivityController<MainActivity>, for its disconnect. A test that uses both helpers has to remember both teardowns. If it misses one, view-model retries or keep-alive timers on the static bus can reach the next test's connection manager. I'll widen MainScreenTestBed's list to ActivityController<*> and give it a generic launch(type) for any Activity. launchMainActivity delegates to it, and showOnPhone calls it too, so closePhone and its list go away. I'm doing this instead of keeping closePhone as a wrapper so there is a single registry to clean.

OnboardingFragmentTest and SearchAndConnectionTest switch their tearDown to MainScreenTestBed.disconnect(). I still need to check that disconnect() closes every started controller and disconnects all connections, the way closePhone did. In the file I'm touching, the only change is moving the MainScreenTestBed import into sorted order with the other com.oblario imports. A reasonable check is that tests run back to back, in either order, see no stray connection attempts.